The map element wrappers (text, marker, point, polygon) are configured through Java-style setter methods such as setTextPosition, setTextSize and setMarkerPosition. Kotlin callers should be able to use plain property assignment instead, so configuration blocks read idiomatically and consistently across all map features.

TextSR currently exposes setTextPosition(mapPos) as a function. It stores the position in the private nullable mapPos and pushes it to textSR.pos, but only when x or y differs from the stored value or nothing is stored yet. I want the same behaviour behind a property, textPosition, with a custom setter. The setter keeps the change-detection guard unchanged, so redundant writes to the native element still get skipped. The backing field has to start as a non-null default, so I use MapPos(). That means the getter returns a default MapPos until the first assignment. It is not null, so the setter's guard still reads the separate mapPos and not the field. The first assignment therefore always gets through, as the existing comment says.

Every caller has to switch from setTextPosition(...) to textPosition = ..., and the same goes for the sibling conversions: size, textSize, scalingModel, textGravity, markerPosition, polygonColorStr and borderWidth. The longan import getSimpleClassName also changes to simpleClassName. A test should check that assigning the same coordinates twice writes textSR.pos only once, that a new x or y updates it, and that the first assignment always applies.